The local variable that holds the delivery-report PendingIntent is spelled "delivertPI" in every SMS-sending method, in this relay-scenario screen and in the other activities that send commands to the relay. The misspelling makes the code harder to read and search, and it sits next to the correctly spelled DELIVERED action it wraps. The name should read correctly and consistently everywhere. Sent messages, their text, the target number and the delivery callbacks must stay exactly as they are now.

Each send method here, the one that sends "Crl" + relayNumber + "=" + s_sp_position and sms_scen_all, which sends "Crl?", builds two broadcast PendingIntents. One wraps SENT and the other wraps DELIVERED, both with request code 0. Both are passed to smsManager.sendTextMessage. The second one is named delivertPI, which is a typo for "delivered". It is a local variable only, so nothing outside the method depends on the name.

I'm renaming it to deliveredPI, which matches the DELIVERED constant it wraps. I'll make the same rename in MainActivity, settings_dop, tempr_lim and phone_numbers, which all copy this pattern. A search for the misspelling should then find nothing left. I'm not pulling the PendingIntent setup into a shared helper, even though it is repeated in every method. That would change structure across several activities for what is only a spelling fix, and it would mix a behavioural change into a rename.

Each variable is declared and used within one method, so the rename is safe as long as the declaration and the sendTextMessage argument change together. If one is missed, the code does not compile, so the compiler catches it. The message texts, the "+7" or "" phone fallbacks, the toasts and the exception handling all stay unchanged. No new test is needed. A build confirms the rename is complete, and any existing check that a scenario send still produces "Crl2=5"-style text with both PendingIntents attached should pass unchanged.